In the connection store and the code around it, the RxJava Observable type is imported under the opaque alias ru3. This makes signatures like observeChanges() hard to read and inconsistent with Completable and Single. It should read as plain Observable everywhere, with no change in behaviour.

Right now PersistedFileSystemConnectionStore imports io.reactivex.rxjava3.core.Observable as ru3 and declares observeChanges() as returning ru3<Unit>, backed by onChangeSubject. The FileSystemConnectionStore interface it implements uses the same alias. So do many callers, such as FileSystemConnectionDirectory and RootFileSystemConnection. The alias adds nothing and hides which reactive type is in play. Other aliases in the file, like dj4 for PublishSubject, are unclear in the same way, but I am keeping this pass to Observable.

The fix is to drop the "as ru3" import and write Observable in the signature. Kotlin import aliases are file-local, so each file needs its own import change. Because it is a pure rename of an alias, the type is identical and the interface override still matches. The other files that use ru3 must be updated the same way, including calls like ru3.never(), ru3.just, ru3.merge and ru3.interval. No behaviour changes, so compiling cleanly is the real test. Existing tests of observeChanges emissions should pass unchanged.